The video animation preview screen lets me pick a playback speed and export the square cut video at that speed, but there is no way to put a theme on it. The theme store already downloads themes made of numbered frame images, yet nothing on this screen reaches the store, and its themes never show up in the exported video. I want a theme button on the preview that opens the store. When I come back after applying a theme, the export should draw that theme's frames over the video. With no theme picked, the export should stay as it is today.

Today the export builds one ffmpeg command. It takes MyApplication.cachedTheme as its only input, runs setpts=PTS/playbackSpeed on [0:v] and atempo on [0:a], maps the results, and encodes with libx264 into a timestamped file under StorageHelper.outputDir. The screen only sets up the speed list, and application.filterName is never read here. So the user cannot reach the store from this screen, and whatever the store applies is lost.

The store writes the applied theme's directory, with a trailing slash, into MyApplication.referrerSource and finishes itself. The theme's frames sit under image/ as d1.png, d2.png and so on. I wire the btnTheme view to a VideoPreviewThemeOpener, an ActionCallback whose onAction opens the store. Because the store finishes, this activity comes back through onRestart. There I copy referrerSource into application.filterName when it is non-null. I prefer onRestart to an activity result because the store already works through that static field and does not return a result. Despite the trailing slash, I append "/image/d%d.png" with its own leading slash. This assumes filterName holds "none" when no theme is set. That needs a check, since a null there would crash the equals call.

For the command I add a second input with -loop 1 and the image pattern, so the frames keep repeating, and chain [0:v][1:v]overlay=0:0:shortest=1 before setpts. With shortest=1 the looping image input cannot stretch the output past the video. Placing the overlay before setpts means the theme is sped up along with the picture, which matches how the preview plays. Audio still comes only from [0:a]. When filterName is "none", the command reduces to exactly the current one. The progress duration passed to FFmpegExecutor does not change. I also need to check that -loop 1 with an image pattern cycles through all the numbered frames and does not just hold the first one.

A test should press the theme button and check that the store opens. It should then set referrerSource, restart the activity, and confirm that filterName picks up the theme path so the export draws that theme. A second case should keep filterName at "none" when referrerSource is null.